In ExternalDataMartsWriter, `writeDataMarts` has a parameter spelled `enabelExternalMetaData`, and its local `FlattenLibraryInfo` variable is called `infor`. Both names are misspelled or unclear, which makes the method harder to read and search. Please give them correct, descriptive names. The cleanup must be purely cosmetic. The XML written for data marts, external libraries and report-item themes must stay exactly the same, and callers must not be affected.

`writeDataMarts` returns at once when `enabelExternalMetaData` is false. It also returns when there are no data-mart nodes and `infor` is null or empty. Otherwise it writes an `xml-property` element. When `infor` is non-null and non-empty, it writes `external-libraries` from `getFlattenLibraries()` and, if the name map has entries, `report-item-themes` from `getReportItemThemeNameMap()`. The typo "enabel" and the vague "infor" are the only problems; the logic is fine. I'll rename the parameter to `enableExternalMetaData` and the local to `libraryInfo`, which says what the `FlattenLibraryInfo` holds. I'm not restructuring anything else, such as the null/empty checks, so this stays a pure rename.

The parameter name is not part of the method's signature, so callers keep compiling and behaving the same. No other file needs to change, though a quick search for leftover uses of the old spellings elsewhere in the method is worthwhile. A missed reference to `infor` would fail to compile, so the build itself catches stragglers. Behavior should not change, so no new test is required. The existing writer tests should still produce identical output in all of these cases: the flag off, no nodes with no library info, libraries present, and a theme name map present.